On a fresh install, the main screen never asks the user for the app's run-time permissions, so anything that depends on them quietly fails until the user grants them by hand in system settings. When the main screen opens and any of the app's required permissions is still missing, the user should get the system permission prompt. Once everything is granted, no prompt should appear again.

Right now MainActivity's onCreate runs setupListener and setupView and then stops. Nothing checks whether the permissions listed in AppConstant.PERMISSION_REQUEST are held, so on Android's run-time permission model they stay denied. I'll loop over that array after setupView and call ContextCompat.checkSelfPermission on each. On the first one that isn't PERMISSION_GRANTED, I ask ActivityCompat.requestPermissions for the whole array with request code 200 and break. Requesting the whole set keeps it to one prompt, and the system only asks about the permissions that are still missing. The break stops a second request from stacking up. Answering the prompt isn't part of this. Whether a callback is needed later still needs a look.

Tests have to handle the new prompt. In MainActivityTest's setUp I'll grant the permissions on the application shadow first, so the existing tests behave as they would after a first start. A new test denies them, builds a fresh activity, and checks that the last permissions request has code 200 and exactly PERMISSION_REQUEST. It also checks that the already-granted activity made no request. The AppStart harness will now meet the permission intent, which has no component. It should print the requested names and stop there instead of trying to treat that intent as a screen.